Several shared helpers (Utils, MyLogger, PrefUtil) now live under the com.dravavik.bledemo packages, but this activity still imports PrefUtil from com.melsavia.bledemo.utils. Until its imports point at the new home of these helpers, it will not compile against the relocated helpers.

This file is declared in com.melsavia.bledemo.dravavik. It imports PrefUtil from com.melsavia.bledemo.utils, and it uses Utils and MyLogger with no import. The same-package lookup probably found those two before they moved. Now Utils and MyLogger sit in com.dravavik.bledemo.dravavik and PrefUtil in com.dravavik.bledemo.utils, so those references break. The package of this file itself stays as it is. I will not move the file. That would drag the whole dravavik package along, which is a far larger change than the helpers need.

The fix is to add explicit imports for com.dravavik.bledemo.dravavik.Utils and MyLogger, and to point PrefUtil at com.dravavik.bledemo.utils. Most sibling classes need the same Utils and MyLogger imports, and a few of them also need ShadowActionbarCoins. I still need to check that no other class is left behind in the old package. The test is a clean build, plus one check that preference reads through PrefUtil still behave the same.